When a user long-presses an image that is wrapped in a link, the popup menu ends up acting on the link's target, not on the image. Actions such as saving or viewing the image then get the page URL instead of the picture. For linked images the menu should work on the image source. When no image source comes back, it should keep the URL it already has.

On long-press, the popup is shown right away using the hit-test extra as mUrl. For SRC_IMAGE_ANCHOR_TYPE it also makes an async request for the anchor details. That reply arrives as message 2 carrying "url", "title", "src" and "type" in its data. The handler assigns the "url" value to mUrl without condition. So for a linked image the href silently replaces the image address that the image-related menu entries (from getImageUrlEditList) need. The reply already carries "src", and it is simply ignored.

I'll read "url" into a local and assign mUrl from "src" only when TextUtils.isEmpty(src) is false. If the reply has no src, I leave mUrl as the hit-test extra rather than overwriting it with null or an empty string. I'm not falling back to "url", because that would bring back the same bug. The comments on the handler and at the request site need updating to say the src is kept. A test should check three cases. A message 2 with both url and src leaves mUrl equal to src. An empty or missing src leaves the earlier mUrl unchanged. The handler never assigns "url" to mUrl.